Registration needs three fixes. A rider can register even when the confirm-email field does not match the email; today only a message appears while typing. The registration request should carry everything the form collects (address, pin code, employee id, pickup and drop points), and we need to be sure it does. When the phone has no image picker, tapping the photo button should say "Failed to choose image" and not leave a progress dialog on screen. The Profile photo button should behave the same way. These gaps let bad or partial rider records through and can leave the screen stuck.

The happy-path registration test already reads back the stored rider through login. It checks only the company id, the phone number and that the image URL points under the backend's upload path. Nothing confirms that the address, pin code, employee id, pickup point and drop point reach the backend, and the form probably builds its request by hand, so a missing key would go unnoticed. I'll assert each value against what the form was given: "1 Main Road", "560001", "EMP01", the first pickup choice, and the selected drop spinner item's value. Comparing against the spinner's selected value, rather than a literal, keeps the drop check valid whatever list the test backend returns.

In the invalid-form test, the confirm-email mismatch sits with the checks that only run as the rider types. The comment there says the register click does not check those again. That is acceptable for phone and pin code, which already show errors inline. An email that differs from its confirmation is a real mistake that should block registration, though. So I'm moving regConfirmEmail with til_regConfirmEmail into the faults table, paired with the text "other@example.com" and the message "Email addresses do not match", and placing it between the email and password entries. The loop then requires that this single fault shows its error and that the click queues nothing. The fragment's click handler has to validate the match for this to pass. I still need to look at how it orders and reports its checks. The phone and pin code lines stay as they are, under the same comment.

The photo button is the third gap. The fragment probably shows a progress dialog before starting the picker intent. If no activity can handle that intent, the failure path should show a toast and dismiss the dialog. Otherwise the rider faces a spinner that never ends. Profile has its own photo button, probably wired the same way, so I'll write the check as a static helper, pickerFails, that ProfileFragmentTest can call with its profileImg view. That is better than duplicating the setup in both tests.

Inside the helper, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first, so the click goes past any permission prompt and actually tries to launch the picker. Then I turn on checkActivities(true) on the application shadow. With that set, starting an intent nobody resolves throws, the way a device would. After the click, the latest toast must read "Failed to choose image", and ShadowDialog.getLatestDialog() must not be showing. That second assertion expects some dialog to have been created. If the fragment never creates one, the call comes back null and fails. I accept that, since it matches the flow I believe exists, but I'll confirm it when touching the fragment.

I'm calling pickerFails at the end of the invalid-form test, after the back-press toast check. The order matters because the helper switches on activity checking, and later steps in the same test could trip over it. At the end nothing follows.

The fragment code has to change to match. The register click needs the email-match validation. The picker launch needs to catch the start failure, dismiss its progress dialog and show the toast. ProfileFragment needs the same handling behind its photo button. The tests should pin down four things: the full set of registration fields, that a confirm-email mismatch blocks sending, the failure toast, and that no progress dialog is left showing.